Two things the server sends have no visible effect in the client today. The special-attack energy message, which carries whether the special is highlighted and its energy, is never handled, so the special bar and its "Special Attack: N%" text stay stale. NPC health updates are stored but nothing on screen shows them. I want the special bar to follow the server's energy updates, and I want a small HP box for the NPC whose health the server sent most recently, with its name and current and maximum health.

The client's message switch handles 68, 70 and 71 nearby but has no case for opcode 72, the special-energy update, so its payload is never applied. That payload is one unsigned byte for the highlight flag (1 means on) and an unsigned short for the energy. SpecialAttack.setSpecial already takes exactly that pair, so the new case only decodes the two fields and passes them on. The test should go through handleMessage with opcodes 57 and 72 rather than calling SpecialAttack directly, and it should check that 4550 gives the "45%" text and fills the bar segments.

For the HP box, Scene's NPC update writes health and maxHealth but keeps no record of which NPC changed. I'll add an index field, hpTarget, set to -1 when there is none, and have Scene set it whenever it reads the two health values. When the frame draws, right after the timers tick, I look up npcs[hpTarget] and draw it through TimerOverlay.drawTimer with the definition name, health and maxHealth. I guard against a null NPC slot (the NPC despawned), a null definition, and maxHealth of 0, because that value is a divisor or ratio and an NPC without health data shouldn't show a box. I use the index instead of keeping an Npc reference so that a freed slot simply stops drawing. I still need to check how drawTimer positions the box relative to the running timers.